Several screens' view-binding classes (sell car, handover, car resale, customer repayment and others) type the included image-upload grid as ImgUpdateLayoutBinding2. The trailing "2" says nothing about how this binding differs from ImgUpdateLayoutBinding, so readers have to guess which one a layout uses. The grid binding should carry a descriptive name that states what sets this variant apart, used the same way on every screen, with binding behaviour unchanged.

Today SellCarBinding declares gridImg as ImgUpdateLayoutBinding2, takes that type in its private constructor, and in bind() finds the grid_img include root, breaks to missingId if it is null, and then calls ImgUpdateLayoutBinding2.bind on it. A comment there warns that the include is wrapped by ImgUpdateLayoutBinding2 rather than ImgUpdateLayoutBinding, which shows how easy the two are to confuse. The spacing of this grid is probably what distinguishes it, so I'm renaming the type to ImgUpdateLayoutWithGapBinding. I'm doing a pure rename rather than folding it into ImgUpdateLayoutBinding, because the two wrap different included layouts and merging them would change what the screens render.

The rename has to be applied consistently: the field, the constructor parameter, the nested bind call and the comment in SellCarBinding, and the same spots in NegotiateCollectBinding, HandoverBinding (including its class doc), CustomerRepaymentBinding, CarResaleBinding, SupplementInfoActivityBinding and SellCarCollectionBinding. The binding class itself must carry the new name, and any activity or fragment code that names the type when reading gridImg still needs a look. Nothing else moves. The nested bind still runs right after the null check and before the later ids are looked up, so a missing child inside the include still throws first. The "line" id lookup against com.hjq.shape's R class stays as is. A test should inflate each affected layout, call bind, and check that gridImg is the renamed type and that the nested grid binding resolves its children.